When Bluetooth permission is refused for good, the group screen keeps asking for it again. Once the user answers "deny" to the Bluetooth connect request, the screen should accept that answer and not raise the same request again. Repeated prompts are annoying and make the screen look broken. Separately, a group screen that is opened and closed before it ever gets window focus should shut down cleanly, without crashing. Both cases need regression tests alongside the existing group-lights tests.

On opening, DeviceActivity asks for BLUETOOTH_CONNECT when it lacks it. My reading is that when the answer comes back as PERMISSION_DENIED, the result handler or a later lifecycle step probably starts another request, so the user is asked in a loop. The fix belongs in DeviceActivity and I still need to look at exactly where the re-request comes from. The fix itself is simple: once a denial arrives, the screen remembers it and does not request again while it lives. I prefer that to re-checking on every resume, because a re-check cannot tell "not yet asked" from "refused". The test denies the permission on the shadow application and opens a new group. It takes the last requested permission from the ShadowActivity, feeds a denied result into onRequestPermissionsResult, and asserts with assertSame that the last request is still that same object. If any new request were made, that object would be replaced.

The second problem is a teardown path that probably assumes onWindowFocusChanged ran first. Something set up there is likely used unguarded in pause, stop or destroy. The fix is to guard that teardown against state that was never set up. The test opens a group normally, then builds a second DeviceActivity from the same intent with Robolectric.buildActivity. It drives that one through create, start, resume, pause, stop and destroy without ever giving it focus. The test passes simply by not throwing.

Two instances sharing one intent is a fair edge case, since teardown of the second must not disturb the first. The test needs imports for Manifest, PackageManager, Robolectric, ShadowActivity and assertSame.